In the AI chat screen, the audio recording setup and the chat list's touch handling compare against bare integers such as 2, 16, 0, 1, 2 and 3. Readers cannot tell what these values mean without looking them up, and they are easy to get wrong when the code is edited. The code should state its intent through the platform's named values. Behavior must stay exactly the same.

The fragment keeps AUDIO_FORMAT as 2 and CHANNEL_CONFIG as 16 alongside SAMPLE_RATE of 16000, and these are probably used to set up AudioRecord. In Android, 2 is AudioFormat.ENCODING_PCM_16BIT and 16 is AudioFormat.CHANNEL_IN_MONO, so I can refer to those constants and the values do not change. I need to import android.media.AudioFormat. The RecyclerView's onInterceptTouchEvent runs a nested chain of checks against getAction(). Codes 0, 1, 2 and 3 are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and only the cancel branch resets isLongClick. The existing comment already says MotionEvent.ACTION_CANCEL, which supports that reading.

I am keeping the nested if structure and the use of getAction() as they are. Switching to getActionMasked() would change how pointer events are treated, and this is meant only as a readability cleanup. Because these constants are compile-time ints with the same values, the compiled code should be identical. A regression check only needs to confirm that recording still captures 16 kHz mono 16-bit PCM, and that a cancelled touch on the chat list still clears isLongClick.